The private helper in CallCenter that asks the video room module for its room type is named as if it returned a room state. Every caller reads it as "are we in a room": the event filter, the idle-timeout disconnect check, and the log line in the init-connection response handler, which also labels the value "roomId". The misleading name makes these checks harder to read and invites misuse. The helper's name should match what it actually returns, with no change in behaviour.

Right now `getRoomState()` just returns `ModuleManager.getInstance().getModule(VideoRoomView.class).getRoomType()`. It never looks at any state; it passes the room type through. Three places use it. `shouldHandleEvent` lets an event through when the value is non-zero or the event is not room-only. `checkIdleTimeout` disconnects when we are online, the value is zero, and the idle deadline has passed. The info log in `handleCEventVideoInitConnectionResponse` prints it after the text "roomId:". So the name says state, the source is the room type, and the log calls it an id.

I'll rename the method to `getRoomType()` so it matches the getter it wraps, and update all three callers. The method is private, so nothing outside this class can be calling it. Turning it into a real state enum or an `isInRoom()` boolean would mean deciding what the zero value really means, which is more than this cleanup needs. The comparisons against 0 and the way the conditions are combined stay exactly as they are. The log label "roomId:" is still inaccurate, but I'm leaving the message text alone in this pass.

Since this is a pure rename, behaviour should not change at all. A test should pin down two things. First, `shouldHandleEvent` accepts room-only events only when the room type is non-zero. Second, `checkIdleTimeout` disconnects only when the client is online, the room type is zero, and the deadline has been reached.